The chat list adapter still reads chat messages through the old accessors: getContent, isSelf, getSenderName and getUserRole. The message entity it binds to now exposes getMsg, isBeSelf, getName and getIdentity, so the adapter no longer matches the model and the module fails to build. It needs to bind the same fields through the current accessors: message text, whether the message is the user's own, sender name, and sender role. Layout choice, emoji rendering and teacher/assistant icons must stay exactly as they are. Chat messages in the classroom depend on this.

getView in ChatMessageAdapter takes the message body, turns newlines into br tags and emoji codes into img tags, and renders the result with Html.fromHtml and EmotionImageGetter. It then picks one of three layouts. Own messages go on the right. Messages from role 9 or role 12 use the teacher layout. Everything else goes on the left. Role 9 shows the teacher drawable with the icon selected, and role 12 shows the assistant icon unselected. Every piece of this goes through accessors the message class no longer has. Other files are being moved onto the current entity and helper names in the same way, for example MineMenuItem, ArouterExtensions.navigate and the DialogFragment methods, and this adapter is one more caller left on the old names.

The fix is a one-to-one rename at each call site. getContent becomes getMsg, isSelf becomes isBeSelf, getSenderName becomes getName, and getUserRole becomes getIdentity. I'm not adding a wrapper or keeping the old methods as aliases on the entity. That would leave two names for one field, and the surrounding code is clearly moving to the current names. I'm not restructuring the branches either. The role checks compare against 9 and 12 in several places, and pulling them into a local would be nicer, but that is outside this fix and the logic should stay easy to compare. The only concern is that the new getters mean the same thing as the old ones. I should check that getIdentity returns the same numeric role codes, so 9 is still teacher and 12 is still assistant, and that isBeSelf is true exactly for the local user's messages. If getMsg can return null, that behaves as getContent did before, so nothing changes on that front.

Nothing else in getView needs to change: visibility toggling, setPaint on each TextView, and the text formatting calls all stay as they are. The adapter's other methods and whatever fills its list may also use old accessor names, so I need to look there and fix any I find.

A test should build a message with isBeSelf true and identity 9 and check that the right layout is visible and shows the teacher icon selected. A second message with identity 12 from someone else should use the teacher layout with the icon unselected. A plain message from someone else should use the left layout. In every case the name and the formatted text should come from getName and getMsg.